Saved word-group progress is stored per user under keys made by joining the user id and group id, so different user and group pairs can end up with the same key. For example, user 7 with group 12 and user 71 with group 2 both give "712". One user's practice or review state can then show up for another user, or send them to the wrong screen. Each user's progress should be kept apart.

When a group is tapped, StudyWordGroupActivity reads "LastPracticeData" + getUserId() + the group id. A non-empty value opens PracticeWordUnitActivity with "isReview"; otherwise the study detail screen opens. StudyWordDetailActivity writes "studyWordLastPostion" keys the same way, and WordGroupAdapter reads "LastReviewPoint" and "LastPracticePoint" the same way. Plain concatenation is ambiguous, so the user part of every one of these keys needs to be unambiguous.

I'll route the user part through one helper, getUserKey(), reachable from the base activity, rather than adding separators inline at each call site. Readers and writers must build identical keys, and a single helper keeps them in step. Every site has to switch together, including the adapter, which goes through activity, and both branches in the detail screen, the lexicon level above 1 and the other. Values already saved under the old keys probably become unreachable, which likely resets saved progress once. A test should put practice data for one user and check that a user whose id and group join to the same string still goes to the study detail screen.